The popular-videos list pages badly in several ways. When the server returns an error status, the fragment treats it as a normal response and tries to read results that are not there, when it should show the error screen. When the total is an exact multiple of ten, the list counts one page too many and asks for an empty extra page. Tapping Reload after a later page fails loads the first page again instead of the page that failed. Paging flags from an earlier view also carry over to a rebuilt view. The list should page correctly and recover from errors where they happened.

Right now loadFirstPage's onResponse reads the total straight from the response, divides by ten and always adds one, so 30 results give 4 pages instead of 3. It then adds the loading footer whenever currentPage <= divide. Since currentPage is 1 and divide is at least 1, the footer always appears, even when everything fits on one page. loadNextPage has the same blind trust in the response. Neither callback checks response.isSuccessful(), so an HTTP error status goes down the success path with no body. reloadpage always calls loadFirstPage, even though the comment promises to re-request whatever currentPage holds. onCreateView resets currentPage to 1 but leaves isLastPage and isLoading as they were, and those fields outlive the view.

For error statuses, the simplest uniform treatment is to send them to the existing onFailure with a retrofit2 HttpException wrapping the response. That reuses the error layout and reload button rather than adding a second error UI. I'll do this in both the first-page and next-page callbacks. For the page count, I'll add one only when totalpage % 10 != 0. With an exact count in hand, the footer test must become currentPage < divide, so a single page marks isLastPage instead of showing a spinner. The scroll listener's onLoadMore does not know about the last page, so it should return early when isLastPage is set. Otherwise it keeps incrementing currentPage past the end.

For reload, I'll rely on the existing invariant that currentPage is advanced before loadNextPage and stays advanced after a failure. If currentPage equals PAGE_START, the first page failed and loadFirstPage runs again. Otherwise loadNextPage re-asks for the same page, and the items already shown stay in place. isLoading stays true after a failure, but onLoadMore does not check it, so it does not block further onLoadMore calls. That is acceptable. Resetting isLastPage and isLoading alongside currentPage in onCreateView gives each new view a clean paging state.

The same patterns exist in the user, status and category fragments, and they need the same edits. The category fragment's SHORTING key also duplicates "categoryname" and should become its own key. Tests should cover several cases. Totals of 0, 30 and 35 should give 0, 3 and 4 pages. A total of 10 or less should show no footer and set isLastPage. An error status on either page should show the error layout. Reload after a failure on page 3 should request page 3, not page 1. After the last page, onLoadMore should not advance currentPage.